Setting a calendar reminder always ends with the "reminder set" message, even when the calendar event could not be created or the reminder insert fails. Users are told a reminder exists when none does. The app should show an error in these cases and confirm success only when both steps actually work.

Right now the method builds the event ContentValues and inserts them inside runCatching, keeping the Uri or null. It then builds the reminder, using the event's id parsed from lastPathSegment, or 0L when that is missing. The reminder insert is also wrapped in runCatching, but its result is thrown away, and showMessageView with R.string.reminder_set runs no matter what. So a null Uri, a non-numeric last segment, or an exception from the reminder insert all end in a false success message. Worse, the reminder may be written against event id 0.

I'll pull the event id out first and return early through showErrorMessageView with R.string.something_went_wrong_try_again when it can't be obtained. Then I'll add an onFailure on the reminder insert that returns the same error. Using the real id removes the 0L fallback. Tests should cover three cases: a null insert result, an insert that throws, and a successful path where the reminder carries the returned id.